The content adapter depends on the external textutil.Strings helper and on image-request members (placeholderResId, setCircleCrop) that the image loading API no longer offers in that form. We want the adapter to compile and behave the same: chorus names still joined with " + ", avatars still round with the default icon as placeholder.

Right now, for a chorus record (mChorus equal to 3) with a non-empty mChorusUserNickName, the adapter builds the display name with Strings.builderOf(userName, " + ") and appends the partner's nickname. That is the only use of textutil.Strings here. A plain StringBuilder seeded with userName, then appending " + " and the nickname, gives the same text, so I can drop the import entirely rather than keep a utility dependency for one concatenation. I still need to check that builderOf really just concatenates its arguments and adds no separator of its own.

For the photo avatar, the request sets placeholderResId and calls setCircleCrop(true). I'm moving to placeholderId and putting a circle crop into requestOptions via new image.ImageOptions().circleCrop(), cast back to ImageOptions since circleCrop probably returns a base options type. The cast needs confirming, and it's worth checking whether other loaders in the project still use the old members. A test should pin down the joined chorus name and that the avatar loads circular with user_default_icon as both placeholder and error image.